On the bill/account-detail screen, the requests behind the first load, pull-to-refresh, load-more and the year/month query misbehave once the user has done more than one of them. Each request carries leftover parameters from earlier ones, such as stale page, log_id, year or month values. The server can then receive duplicated or contradictory query values and return the wrong slice of records. Each load or refresh should send only the parameters it means to send, whatever the user did before. The bank-card screen has the same problem.

Right now every loader in Mybill_Activity (initData, pulltopData, pulldownData, the date query, QuerrypulltopData and QuerrypulldownData) calls addQueryStringParameter on the same sendData field. Nothing resets that field between calls. A RequestParams only grows, so every new request keeps the parameters of all earlier ones. A pull-up after a pull-down sends "page" twice and also drags log_id along. A plain refresh after a date query still carries year and month. Which duplicate the server honours is not something I want to depend on.

The simplest fix is to assign a fresh RequestParams to sendData at the top of each method, just before its parameters are added. I could instead turn sendData into a local variable in each method, and that would be cleaner. But the field may be read elsewhere in the class, and I would want to check that before changing its scope. Keeping the field and reinitialising it changes only one line per method and leaves the field where it is. Clearing the existing object would need an API call I would rather not rely on.

This has to happen in all six loaders. Missing even one brings the leak back the moment that path runs after another. MyBank_cardActivity shares the same pattern in InitData and Delete_Querry, so it gets the same reset. Its success log there should also stop printing the full response body. Other activities probably reuse a params field the same way and still need a look. A test should run two different loaders in a row and assert that the second request holds exactly its own keys, each appearing once. For example, after a date query then a refresh, no year or month should remain, and "page" should have a single value.